The simple view pager indicator shows nothing useful after I attach a ViewPager: no dots appear for the adapter's pages, and tapping one cannot select a page. Attaching a pager should build one indicator per page, show the current page, and allow clicking a dot to jump to that page.

Right now setViewPager only stores the pager and registers this class as its page change listener. Nothing creates the indicator views, so the container stays empty and the indicators list is never filled from the adapter. The class already holds a container, a context, an indicators list, an itemClickListener and a setCurrentItem method. The natural place to build the dots is at attach time, reading viewPager.getAdapter().getCount().

Because setViewPager can be called more than once, I first remove any existing indicators from the container and clear the list, so dots don't pile up. Each new ImageView gets its position as its tag and the shared itemClickListener. Probably that listener reads the tag to choose the page, which still needs a look. After building the dots I call setCurrentItem with the pager's current item, so the selected state matches from the start. If the adapter is null I skip building entirely to avoid a crash. A test should attach a pager with N pages and check for N children. It should also check that a second attach does not duplicate them, that a null adapter leaves the indicator empty, and that the pager's current item is highlighted.